Async results are consumed through two callback flavours: the older `ResultCallback2` with its `onResult`/`handleResult` hooks, and the plain `ResultCallback`, chained by `done` or `then` with no clear rule. The user list screen still uses the old flavour in both of its `listByType` requests. The whole codebase should settle on one callback style, so that each request handles its result the same way and the old flavour can be dropped.

Both user list requests call `NetworkUser.listByType(AccountManager.getUserId(), 0, 999, tagList)` and chain `then` with an anonymous `PromisedTask.ResultCallback2`. Its `onResult` reports error -2147483645 when the page result or its `results` is null, and otherwise processes the list. The first callback also has a private `getKey()` that builds a cache key from `listType` and the user id. Nothing here is broken. The goal is consistency: the same migration runs across circle lists, search, trending tags, category selection and cloud photos. That argues for moving to `ResultCallback` with `onDone`, since that flavour is what the rest of the code is being aligned to, rather than keeping `ResultCallback2` and only standardising hook names.

The change is mechanical: swap the callback type and rename the override, leaving the bodies alone. The null checks, the error code, the 999 limit and the key helper all stay as they are. I still need to look at whether these callbacks override other hooks, such as error or cancel handlers, that might carry different names on `ResultCallback`. I should also confirm that `onDone` fires on success only, as `onResult` probably did. A test should check that a null result or null `results` still reports -2147483645, and that a valid page still fills the list.